The pension dialogs in the einkuenfte package, RentenLeib among them, are still built on the old dialog base and the old table and column classes. The shared UI library now offers replacement classes under new names, and the dialog base has moved to a new package. Leaving the pension dialogs on the old types keeps them out of step with the rest of the code and blocks dropping the old API. These dialogs should be moved to the current dialog base and table/column types. Visible behaviour must stay the same: the same columns, model ids, widths, dip ids and read-only settings.

RentenLeib extends BaseDialog and builds its table from TablePanel, StringTableColumn, ComboTableColumn and AmountTableColumn. The table is created lazily in getRentenTable, which sets the name, two frozen columns and ten visible rows. The columns are then added with model ids built from an ehefrauSuffix. The public static helper fillArtOptions takes a ComboTableColumn and adds the Art item strings, which updateRowPercent later compares with equals. The sibling dialogs RentenPension, RentenAusl and RentenEO follow the same pattern. Each of them imports a BaseDialog, and not always from the same package. Across the shared library these types are being replaced by FormDialog in com.calbetra.ui.dialog and by ColumnTable, TextColumn, ComboColumn and NumberColumn in com.calbetra.swing.table.

The reason for the change is the rename and consolidation of these library types, not a functional bug. The work is a mechanical type migration. I swap the imports, the superclass, the field type and return type of rentenTable and getRentenTable, the column declarations and constructors, and the parameter type of fillArtOptions. The constructor arguments stay exactly as they are: the header text, the model id with the suffix, and the width or length. The setDipId, setReadOnly and setFocusable calls also stay, and the addColumn and addNumericColumn calls stay as well. DateTableColumn, ColumnBinding, TotalPanel, LayoutConstraints and ValueTableModel are not part of this round, so I leave them alone.

I could have kept the old class names as thin subclasses or adapters over the new ones, so that callers would not need to change. That would leave two names for each concept and postpone the cleanup. Because the sibling dialogs are being moved in the same sweep, a direct switch is simpler. It also lets the old types be deleted later. I am only changing type names in this file. I am not restructuring the table setup, so any difference in behaviour has to come from the library classes.

The riskiest point is fillArtOptions. It is public static and takes the column type, so any caller elsewhere that passes a ComboTableColumn will stop compiling. I still need to check for such callers, probably in other Renten dialogs, and update them in the same change. I also need to confirm that the new types really offer what this dialog uses: setFrozenColumns, setVisibleRows, addNumericColumn, setDipId, addItem, and the model-listener wiring on ColumnTable. FormDialog must provide whatever BaseDialog hooks RentenLeib overrides or calls. The class keeps its serialVersionUID. Whether serialized forms still matter after the superclass changes still needs a look.

Other files have to follow: the RentenPension, RentenAusl and RentenEO dialogs, and any other dialogs in the package that still import the old types. ComboUtilities.populateThreePercentList now receives a ComboColumn, so its signature probably has to change too. Every BaseDialog import path in use has to be replaced, because the siblings import it from different packages.

A test should check that the Art combo still contains the exact strings that updateRowPercent compares against, so the default percentage still applies. It should also check that the table keeps two frozen columns and ten visible rows. Each column should keep its model id with and without the spouse suffix, its dip id and its read-only flag on the steuerbar column. Finally, editing a Bruttobetrag row should still update the taxable value and the totals through the listener.